Two tests in the farm map example test class each repeat the same six-line preamble. The preamble builds the example host activity and finds its map view. It waits until the map holds the land "东一号地", clicks the 列表 menu button, and launches the land list activity from the intent that was started. The duplication makes the tests harder to read and to keep in step. Any further land-list test would copy it again. The wanted outcome is one shared way to reach an opened land list, with the tests' checks and behaviour left unchanged.

Right now landListsSelectAllShowsTheCountAndArea and landListsGroupButtonNamesTheChosenGroup each build FarmMapExampleActivity and find the ArgcMapView in its decor view. Each then waits until getFarmLandFun() is non-null and hasLand finds "东一号地". Each clicks R.id.btn_menu, takes the next started activity from the application shadow, and builds LandListActivity from that Intent. Only after that do the two tests differ: one clicks select-all, the other opens the group popup. The repeated block is the entire setup for "the land list is open with example data". It belongs in one place, so a change such as a different wait condition only has to be made once.

I'm moving the block into a private static helper that returns the visible LandListActivity. I'm also giving it a short doc comment saying it opens the host's 列表 menu button once the map holds the example land. I'm not using a JUnit @Before with a field. Other tests in the class probably build the host activity for their own reasons and don't want the land list opened. A helper keeps the cost limited to the tests that ask for it. The helper has to be static, or at least callable from the instance tests. find, hasLand, waitFor and shadowOf are already used in these tests or imported, so that should still compile, though I'll confirm that the helpers the block calls can be used from a static method.

Behaviour must not change. The helper does the same steps in the same order, including waiting for the map data before clicking the menu. Each test then keeps its own wait for rv_land to have children. Both existing tests stay the check: they should still pass exactly as before. No new assertion is needed, since this is a pure refactor.